The Streams screen shows one tab per IPTV catalogue, for example "Films Movies" and "Shows Series", and TV users can reorder these tabs with the remote. Holding OK on the focused tab picks it up, the arrow keys move it, and pressing OK again puts it down, after which the new order is saved for the profile on the backend. No test covers this flow, so a regression in the long-press handling, the tab move or the save could ship unnoticed. We want a test that drives the flow with key events and checks both the order on screen and the order the server returns.

The existing setup logs in as the member, creates a "Living room" profile and adds two Xtream sources, "Films" and "Shows", through ApiClient. It keeps only what the UI needs and discards the session token and profile id. Checking the saved order means calling getSupportedCatalogs afterwards, so I will store both in lateinit fields during setup. I prefer that to logging in again inside the test because it reuses the same account and profile and adds only two assignments to the setup.

To set the starting point, I wait for "Shows Series", click "Films Movies" and wait for "North Road" so the Films tab is focused and loaded. A long press is a DPAD_CENTER ACTION_DOWN, then a repeat ACTION_DOWN with repeatCount 1 and FLAG_LONG_PRESS, then ACTION_UP. This is how the activity probably tells a hold from a tap, and I should check that against its key handling. After that I idle the main looper briefly so the pick-up state settles, send RIGHT to move the tab past Shows, and send CENTER to put it down. Then I wait for "Sort:" and assert that "Shows Series" now appears before "Films Movies" in the tree text.

The save goes over the network, so a single read of the server right after the UI check could race with it. I will poll getSupportedCatalogs inside runBlocking, idling the looper 50 ms between attempts, until the first name is "Shows Series" or an 8-second deadline passes. I then assert the full list equals Shows Series followed by Films Movies. Asserting the whole list also catches a tab that was dropped or duplicated, not just the one at the front.

A possible trap is the ACTION_UP that follows the long press. If the app treats it as a tap, it could put the tab down straight away or open something, and then the RIGHT key would only move focus. The test catches that, because the order on screen and on the server would stay Films then Shows. Other catalogue tests in this class use the same setup, so storing the token and profile id should leave them unaffected.